Streams in the photo vault repository leak whenever a copy fails or an early return is taken. In saveEncryptedStream, an encrypted output opened for a null input is never closed. An exception thrown during the encrypt, export or import copy also leaves the output or input open. These leaks can hold file handles and may leave half-written vault or export files behind. Every stream should be closed on every path, including failures.

Right now saveEncryptedStream opens the encrypted output from cipherStore before it checks the input. When the input stream is null it returns -1L and the output it already opened is never closed. When both exist it calls copyTo and then close on the next line, so an exception thrown by copyTo skips the close. The export path has the same problem: outStream is closed only after a copy that succeeds. The import helper closes inputStream only after importStream returns normally, so an exception from importStream leaves the input open.

I'll explicitly close the output in the null-input branch. I'll wrap the remaining copies in Kotlin's use, because it closes on both normal exit and exception and keeps the code short. Moving the open below the null check would also fix that branch, but it would change when the output file gets created, so I'll keep the order. The -1L failure value and the bytesCopied != -1L check stay as they are. inputStream may be null, and use on a nullable receiver handles that, so importStream still receives the null. Tests should check that the output is closed when the input is null, and that both the output and the input are closed when copyTo or importStream throws.